The channel detail screen gets its channel id through an intent extra whose key is spelled as a raw string literal in each sender and each reader. A typo in any one of these copies would silently give a null id. The key should be defined once and shared, so senders and readers cannot drift apart.

Right now PlayListFragment reads "channel_id" straight from the activity's intent when it first creates its adapter. ChannelInfoFragment and ChannelDetailviewFragment do the same. The senders, YoutubeSubscriptionFragment and IntentStarter, each put that same literal again. Nothing ties these copies together. If the key were renamed or mistyped in one place, getStringExtra would just return null and the fragment would load with no channel. I want one public constant on ChannelDetailviewActivity, the activity that receives the extra. Each fragment and sender then refers to it by name. I keep the constant's value equal to the current string so that nothing changes at runtime.

In this fragment the read stays inside the `mAdapter == null` guard, so retained instances keep their id as they do today. I import the activity class and change the read. In the same pass, IntentStarter's "editing_troop_spec_count" preference key gets a shared constant too. Anything else that reads that preference probably needs a look. A test should check that launching the detail activity through IntentStarter reaches the fragments with a non-null mChannelId.